Cart rows sometimes show the wrong price, title, subtitle or product image. This happens after scrolling, when a row for an item with no variant or no image reuses a view that last showed another item. Each row should show only its own data.

In getView of CartAdapter, the holder's text views are filled only inside a conditional branch. When the condition holds, priceView, totalView and subtitleView get the variant title, the catalog item's subtitle and the variant's display price. When it fails, nothing is written, so a recycled convertView keeps whatever the previous row left behind. The image works the same way: the async bitmap download is only started in one branch, so a row with no image keeps the old drawable and the old tag. The tag matters because it probably decides which downloaded bitmap belongs to that view. A stale tag could let an old download land on the wrong row.

The fix is an else branch for each case. One clears the three text views with setText(null). The other clears the imageView's tag and drawable. I could instead reset everything at the top of getView before filling it. But that would briefly blank the image even on rows that are about to reload it, and the explicit else keeps each reset next to the code it pairs with.

A test should bind a row that has a variant and an image, then rebind the same view to an item that has neither. It should check that the three texts and the drawable are empty and the tag is null.